Animation timing is written to the binary timeline wrongly. A formatted interval value is off by a factor of ten, and the repeat duration is stored as a raw integer when it should be encoded like other times. Saved presentations then play animations with the wrong timing and repeat length. Both values should round-trip correctly.

In the time node converter, a successfully formatted absolute time is divided by 100.0f before its single-precision float bits go into the record's interval. The value appears to be in milliseconds while the stored float is meant to be seconds, so the divisor should be 1000. That fits how the unparseable branch writes integer bits and sets the interval flag, which leaves the formatted branch as the seconds-as-float path. The repeat duration filter goes through ValueConverter.toUInt32, which treats the string as a plain integer. That drops fractional or unit-bearing values such as "2.5s", and the encoding doesn't match the float-bit form used elsewhere.

My plan is to parse the repeat duration with AnimationTimelineLoader.parseSeconds, so reading and writing use the same parser, and then store its float bits through getBytesSingle and readUInt32. I still need to check how parseSeconds handles values like "indefinite" and empty strings. A test should save a timeline and check that the interval and repeat-duration bits equal the expected seconds, then load it back and confirm the values match.